When buying a membership, the app cannot ask the server which coupons apply in the user's city. The coupons entity only models the answer (usable and unusable coupons and their savings), not the question. A city-scoped query is needed so the coupons shown match the user's location.

CouponsSalePlanV3Entity today holds only response shapes: the usable and unusable coupons plus awardPrice and awardPriceYuan. There is no type for what the client sends, so a call would have to pass the location as a loose parameter or a map. I want a small nested static Request class that carries just locationCode. Nesting it beside the response keeps the question and answer together in one entity file. That beats a separate top-level class or a raw field on the call.

I annotate it with @Data, @NoArgsConstructor and @AllArgsConstructor. The no-arg constructor is for serialization, and the all-args one lets callers build it in one step. This needs the lombok.AllArgsConstructor import. The service interface and the caller probably still need to be wired to send this body. A test should pin down that the request serializes locationCode under that key, and how a null or empty code is handled.